The integer parameter of the watch-face download method in the select-dial presenter is named `cmd3id`, which is unclear. It looks like a protocol command id when callers actually pass a face type. The name should say what the value is, so that callers and reviewers are not misled. Behaviour must stay the same.

Right now `downloadChoiceFile(FaceMoreDetailBean bean, int cmd3id)` passes that integer, with the context, the bean, and the customer id as a decimal string from `dev_Info_Struct`, straight on to `selectDialModel.downloadChoiceFile`. On success the result goes to `showDownLoadWatchFaceDialog`. The presenter never reads the value itself. The name `cmd3id` hints at a command identifier, but the value is really the face type. That makes the call easy to misread, and it invites someone to pass a command code there. I am renaming the parameter to `faceType` and using that name in the forwarding call.

This is a rename of a local parameter only. The argument order, the type, and the call into the model stay as they are. Java callers pass arguments by position, so no caller needs to change. The model's own parameter name should probably get the same treatment later, but that still needs a look. No new tests are needed. A build is enough to confirm that nothing else referred to the old name.